The barcode entry screen now uses a different layout binding, and the provider that collects its character-entry fields still asks for the old field names, so it no longer builds. It should return the new layout's ten entry fields, in their on-screen order.

Right now BarcodeViewsProvider reads fragment.binding and builds an arrayOf<EditText> from barcodeNum1 through barcodeNum10, with index 0 as the first field and index 9 as the tenth. The fragment's imports move from FragmentProductSearchInputBarcodeBinding to FormEditBinding, and that binding does not have the barcodeNumN names. I will keep the array and its ten-slot shape. Each slot gets the new binding's matching view: avatarView, newEmailReview, newTheHpPhone, address1, City, thePostalcode, TheCountry, newThestateerror, addressForEntering and newLastnameReview. The else branch that goes through ViewModelProvider for SearchViewModel stays as it is. The names are unclear, so I have to check the layout for two things: that each one is really an EditText, or the typed array will not compile, and that this order matches the order the user fills the fields in.

Order is the main thing that can go wrong. Text is joined in list order, and focus moves from one index to the next, so swapping two entries would scramble the searched number without any error. The comment that still says barcodeNum1 and barcodeNum10 needs updating. The fragment's comments talk about six fields while this array holds ten, and that also needs a look. A test should check that the provider returns exactly these ten views in this order.